The calendar events screen does not build against the current code. It still imports the old search result type from app.core.search, and it calls a RecyclerView method named g where it should add a divider decoration. The screen should take its location argument as the location-search result type the rest of the app now uses. It should also draw the line between event rows again.

Right now CalendarEventsFragment holds its location as app.core.search.LocationResult. When it reads its arguments, it pulls the Serializable stored under "LocationSearch.LocationResult" and keeps it only if it is an instance of that class. The location search now produces app.locationsearch.LocationSearchResult. So the field type, the import and the instanceof check all need to move to that type. If they don't, the code won't compile, or a passed result would quietly fail the check. The argument key string stays the same, since callers probably still use it. The existing fallback also stays: any other argument type leaves locationResult as it was. Code elsewhere that reads locationResult probably needs a look for type assumptions; the new calendar permission callback does not read it.

In the view setup, this.recyclerView.g(...) is an unclear name. It isn't a real RecyclerView API, so I'm replacing it with addItemDecoration and passing the ProductLineItemDecoration. That class is now a plain vertical DividerItemDecoration, which matches how other screens add their dividers. A test should check two things. First, a LocationSearchResult passed in the arguments ends up in locationResult. Second, an unrelated Serializable leaves the field alone. It's also worth checking that the list has exactly one item decoration after the view is created.